The organization list adapter fills its rows through view-holder methods with unclear single-letter names, so nobody can tell which call sets text and which sets an image. Reviewers want these bindings to say what they do, matching the other adapters, without changing what the row shows.

In bindOrganization the holder is filled with a chain of three `a(...)` calls. One sets the group name, one sets the member count with the "人" suffix (12 becomes "12人"), and one sets the album cover from `iconForType(organizationInfo.type)`. Since `a` is overloaded on its argument types, the reader has to work out which overload applies. That is easy to get wrong here: across the adapters, `a(id, boolean)` turns into setGone while `b(id, boolean)` turns into setVisible. I'll switch to the descriptive BaseViewHolder methods, setText for the two labels and setImageResource for the cover, and keep the same arguments.

I'm keeping the fluent chain rather than splitting it into separate statements, which keeps the change small. That relies on setText returning the holder, and I still need to confirm it does. The other adapters get the same renaming.

A test should pin down three things: the name text, the count text such as "12人", and the cover drawable for each organization type.